The audio device manager is reached in several incompatible ways across the codebase: through a companion object, a "holder", or a nested route manager, each with its own names for registering and removing listeners, reading the current audio type, and the device-change callback. This conference audio processor uses one of these older variants. Callers should all reach the manager the same way, through one accessor with one register/unregister pair and one set of callback names. Until they do, the code is hard to follow, and callbacks can quietly stop firing when one variant drifts from the others.

Right now the processor goes through AudioDeviceManager.Companion.getInstance() everywhere. In onRunning it registers audioCallback with addDeviceCallback, and destroy removes it with removeDeviceCallback. A second listener, deviceListener, is added with addDeviceListener and removed in unregisterDeviceListener with removeDeviceListener. The audio-active check calls isDeviceActive, and enableIntelligibility compares getCurrentAudioType against AudioType.Speaker. The anonymous audioCallback overrides onDeviceChanged, then hands the mode switch to ThreadExecutor.

The other callers are being moved to a plain static AudioDeviceManager.getInstance() with addListener/removeListener, getAudioType and getCurrentDevice. Their listeners use onCurrentDeviceUpdated, onDeviceConnected and onDeviceDisconnected. This class has to follow, or it stops compiling. Worse, a stale callback name would simply never be called. Both of our listeners go through the same addListener/removeListener pair, so I don't keep separate callback and listener methods.

The callback rename needs care. audioCallback must override onCurrentDeviceUpdated, or the device-change mode switch silently stops. If the interface also declares onDeviceConnected and onDeviceDisconnected as abstract, the anonymous classes probably need empty overrides too. deviceListener's own overrides need the same check. For enableIntelligibility I'm trading getCurrentAudioType for getAudioType. I still need to confirm that this returns the active route's type and not the preference set through setPreferAudioType. Otherwise intelligibility could switch on while audio actually plays through another device. The comment in destroy says calling it twice does no harm, which holds only if removing an unregistered listener is a no-op. I want that confirmed for removeListener.

A test should register the processor via onRunning and fire onCurrentDeviceUpdated. It should then check that the audio mode switch runs, and that after destroy no further updates reach it. It should also check that unregisterDeviceListener clears deviceListener and is safe to repeat. Finally, enableIntelligibility should succeed only when the current type is Speaker, and only when the other flags allow it.